When Amanda is summoned, the rare "drop held item" event sometimes throws away the wrong item. If the player is using something in their off hand, like eating a cookie, that item is cleared instead of the main-hand item that gets dropped. Only the main-hand item should be thrown, and nothing else should be lost.

AmandaDropItemProcedure copies the main-hand stack (m_21205_) and spawns it as an ItemEntity above the player. But it clears the slot through m_7655_(), which is the hand currently in use. While the player eats from the off hand, that returns the off hand. So the off-hand cookie is wiped and the main-hand item is duplicated into the world. The fix is to clear InteractionHand.MAIN_HAND explicitly, so the slot that gets emptied is the same one that was copied. The procedure also runs on the client side, where the random roll could mutate client inventory out of step with the server. It should return early when world.m_5776_() is true. RandomInventoryProcedure and MoltenChangeBlockProcedure need the same client guard.

The test should give the player a cookie in the off hand and start using it. Then it ticks until something drops and asserts three things: the main hand is empty, exactly one cookie remains somewhere (inventory, armor, off hand, or dropped), and exactly one item sits right above the player. That item may be the cookie if a shuffle moved it into the hand, since DropAllInventory or RandomInventoryProcedure can fire on the same events.